Adding a product to the cart from the specification dialog puts the wrong item in the cart. The dialog's commit sends the product id where the cart expects the SKU of the chosen variant. For example, adding a favourite from the Me collection screen should create a cart line for the right SKU.

Today the commit button in SpecificationDialog checks the quantity, then calls itemClick with firstTabList[0].product_id as text, the quantity and firstTabList[0].type, and only then dismisses. The callbacks pass that first string on as the item to add to the cart. The cart keys its lines by sku, so it gets a product id instead. The result is a wrong line, or none at all. The fix is to pass firstTabList[0].sku.toString() and to update the KDoc on itemClick so it says the argument is the sku.

I keep the lambda's type (String, Int, Int) -> Unit, so every caller of itemClick still compiles. I should still check each caller to confirm none of them reads that string as a product id. The capped-quantity path and the type argument stay as they are.

A test should open the favourites list and tap the cart icon. Committing with no quantity should show the warning toast. After one increment, committing should create a cart line with sku 101 and quantity 1 for that user.